In the gas price callback of MultiBorrowLoanActivity, the value returned by the node has the generic name `bigInteger`. That hides what it is and makes it easy to confuse with the `gasPrice` field. Give it a descriptive name so the flooring logic reads clearly. Behaviour must stay exactly the same.

The `success` callback of the `HLSubscriber<BigInteger>` receives the node's quoted gas price as `bigInteger`. It logs it as "EthPrice = ", compares it against 1000000000 wei (1 Gwei) and assigns either that floor or the quote itself to the `gasPrice` field. After that it enables the seek bar. The comment beside it already speaks of "the node's gas price". The parameter name says only the type, so next to a field called `gasPrice` a reader has to work out which value is the raw quote and which is the clamped result.

I'm renaming the parameter to `nodeGasPrice`, in line with that comment. The rename touches only its uses in the log call, in the `compareTo` check and in the else assignment. The comparison (`== -1`, meaning strictly below the floor), the floor constant and the log text all stay as they are. The parameter is local to this callback, so nothing elsewhere needs updating. No new test is needed beyond a check that the build compiles and the gas price still gets floored.